On the edit-profile screen, picking an image from the predefined images screen does nothing. The chosen image never shows as the profile picture and is not saved with the profile. A chosen image should become the picture, show on the avatar, and be saved.

The edit-profile screen hands its picture button to the caller. Answers come back on the entry's SavedStateHandle, but today only "confirmation_result" is observed, and a confirmed deletion deletes. The predefined images screen leaves the picked Uri under "image_url", and nothing reads it, so the choice is lost. I follow the confirmation pattern: I collect "image_url" from the SavedStateHandle and run an effect keyed on the Uri when it is non-null. That effect probably updates the form state's image Uri through a copy and clears the handle entry so it does not reapply. I prefer this over adding a separate callback path, because the KDoc already describes answers arriving on the handle. The lambda that copies the form state must build a ProfileFormState and not PlayerUiState, and the effect's typing needs tidying.

The test opens profile 12 and checks that the avatar starts as "kids.png". It clicks the avatar button and expects "avatar" to be reported. It then puts a Uri under "image_url" on the current entry and waits for the avatar to show it. Last, it saves and checks that the stored profile's image equals the new path. A null or absent value must leave the picture unchanged.